When the map is opened while no geocoding service is available, it has no place to show. If the screen is then turned after the service is back, the recreated map starts at the unset default coordinates instead of the address. Choosing "update location" then returns those meaningless coordinates rather than the geocoded ones. After recreation, the map should start at the geocoded address.

My reading is that MapsActivity keeps its coordinates across recreation. When the first geocoding attempt fails, the values it carries forward are probably just the unset defaults, and the recreated activity treats them as a real position. So it skips the lookup and centres on nothing meaningful. The cause is that "no place found yet" and "a place found" are not told apart in the saved state. I want the saved state to record a position only when one was actually found. Otherwise the recreated activity should geocode the address from the intent again. I prefer this to always geocoding again, because a position the user has already moved to should survive a turn.

For the test, I extend the existing flow in MapsTest. I make the geocoder shadow unavailable, build the activity with the same request, and wait. Then I make the geocoder available again and recreate. Clicking updateLocationButton must then return a latitude of 18.79, the geocoded value, not the default.